The countdown step task no longer matches the overlay it drives. CountdownOverlay now exposes tickCountdown and takes a plain no-argument callback, not the StartRecordingAfterCountdown type. The task should step the countdown through the current overlay API so the recording countdown compiles and still starts recording when it reaches zero.

DelayedViewTask is a Runnable that keeps the overlay, the view, the remaining count and a start callback typed as ScreenRecordingService.Countdown.StartRecordingAfterCountdown. When it runs, it calls overlay.showCountdown with remaining - 1. The Kotlin CountdownOverlay now defines tickCountdown(view, count, callback: () -> Unit). It posts DelayedViewTask itself, and at count zero it removes the overlay and clears the flag before invoking the callback. So both the method name and the callback type in this Java class are stale. I could wrap or adapt the old interface, but the overlay already uses a Kotlin function type. The simplest fit is to type the field and constructor parameter as Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0, and to call tickCountdown. I also update the doc comment so it names tickCountdown.

The decrement logic stays the same. A task created with remaining 1 hands 0 to tickCountdown, which triggers the callback. A test should check that a chain of posted tasks counts down one step at a time, fires the callback exactly once at zero, and never fires it earlier. Any other callers that still use showCountdown or the old callback type still need a look.